In the comment input view's setup code, the Anko UI delegate that every child view is built from is stored in a local named `confrontable`. The name says nothing about what the object is, and anyone reading or changing the layout code has to stop and work out that it is just the UI builder. Please give it a clear, conventional name so the construction code reads plainly. Nothing the user sees or does should change.

Right now the view's initialisation calls AnkoContext.createDelegate(this) and keeps the result in a local called `confrontable`. It then uses that local to build each child in order: the MaterialProgressBar included from a layout resource, the reply linearLayout, the attachments recyclerView, the editText, the picker row linearLayout, and the pickerContentLayout frameLayout. The name is unclear and has nothing to do with what the object does, which is to be the builder receiver that adds views to this layout. That makes the order comment above it, and each call site, harder to follow.

I'm renaming the local to `ui`, which is the usual name for an Anko builder context and reads naturally at each call, such as ui.editText or ui.frameLayout. Since it is a local inside the init code, the rename touches only its declaration and the six call sites that use it. No visibility, layout params, padding or build order changes. I'll search the rest of this initialisation block for any other reference to `confrontable` so that none is left behind. Other files in the project that happen to use the same odd name probably deserve the same cleanup, but that needs a separate check.

Because this is a pure rename with no change in behaviour, a new test wouldn't pin down anything meaningful. Compiling the project and running whatever existing UI or screenshot checks cover the comment input should be enough to confirm the view still builds the same way.